This activity stacks its widgets vertically in a plain LinearLayout as the window's content, and the children run to 2153 px, far past a normal screen. Because the layout cannot scroll, anything below the bottom edge, most of toggleButton7 for one, can never be seen. Users should be able to scroll down to every widget. The same fix belongs in the sibling activities built the same way.

Right now onCreate passes the root LinearLayout straight to setContentView. It is vertical, and per the comment the spans go gridView8 0–180, radioButton2 to 274, linearLayout6 to 305, imageView6 to 590 and toggleButton7 590–2153. So content past the window height is laid out but unreachable. I could shrink the children, but that changes what the activity shows. Wrapping the existing root in a vertical ScrollView and handing that to setContentView keeps every child and its order unchanged. A ScrollView takes exactly one child, and the LinearLayout is that child. The later setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. I need to check that ScrollView is imported.

MATCH_PARENT height inside a ScrollView should be fine. The scroll view probably measures its child by content height, and the content here is taller than the window anyway. The comment that says the LinearLayout does not scroll has to be rewritten. The other activities with the same root setup get the same wrapping. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout, and that scrolling brings toggleButton7 into view.